In the editor's music crop handler, the local value computed from the slider is named `endPosition`, but it actually holds the chosen start point in milliseconds. It sits next to `end_postion`, which really is the track end, so anyone reading the crop call or the "start unchanged" check can easily misread which value is which. Please give it a name that matches its meaning, without changing how cropping or resuming behaves.

Right now the handler scales `end_postion` by `sb_editor.getProgress()/100.0f` and casts the result to a long called `endPosition`. That value is used three ways. It is compared against `mLastMusicStartPosition` to decide whether to just resume. It is stored into `mLastMusicStartPosition` before a crop. It is passed, times 1000, as the start argument of `crop.startCropAudio`, with `end_postion*1000` as the end. So every use treats it as a start point, and the comments above it already have to explain that "endPosition is the chosen start point". The name is simply wrong. Next to the nearly identical `end_postion` it invites mistakes such as swapping the two crop arguments.

I'll rename the local to `startPosition` and update the comment that refers to it. It is a local declared in this block, so every reference sits right here and nothing else in the project should need to change. I'm leaving `end_postion` and `mLastMusicStartPosition` as they are. The field already has the right meaning, and renaming `end_postion` would touch other code that probably uses it. Behavior should be identical. A test, or a quick manual check, should confirm that an unchanged slider still resumes without cropping. It should also confirm that a moved slider still crops from the slider point times 1000 to `end_postion*1000`.